The pull-to-refresh coverage for the exciting-activities page is thin and sits in the wrong place. Today it opens that fragment on its own with a hand-made column id and only checks that a pull starts a refresh and that the refresh ends, for both a real column and a missing one. It never checks what the list shows, and it never reaches the page the way a user does, through a column on the main screen's tabs. We want this page covered through the real main screen: its contents listed correctly, and a pull on an emptied column leaving the list empty.

The VOD-and-activity test class does two jobs today. It checks the VOD grid and column fragments, and it also carries one exciting-activities test. That test loops over column ids 5 and 404. For each it opens ExcitingActivitiesFragment through the shared open helper with an "id" argument and casts the first child to a PtrFrameLayout. It then fakes a pull with a down event, two moves and an up, asserts isRefreshing, and waits with CmsTestServer.waitFor until refreshing stops. To support it, setUp registers a top-level column 5 ("hd", 精彩活动) with two activity contents, 501 and 502. The test proves that the refresh ends on success and on failure. It says nothing about the rows or what a pull does to existing data.

I am moving this coverage into a new test class that drives the main tab screen. There the page is opened by tapping a "tv" column tab and resolving the fragment from the tab container's child fragment manager. That test can check item titles and times in the RecyclerView, then empty the server's contents, pull again and check that the list empties. Patching the standalone test to read the list would keep it on a path users never take, so I would rather remove it here than keep two overlapping versions.

Removing it here means dropping the test, the private pull helper, and the column-5 fixture with its two contents from setUp. I believe no VOD test reads column 5 or contents 501 and 502, but I still need to check the remaining tests before I remove them. The imports that only served the removed code go too: assertTrue, assertFalse, SystemClock, MotionEvent and PtrFrameLayout. The VOD dlist columns and the VodGridFragment test with key "none" stay as they are. Other test classes are moving to the main-tab server in the same pass, so this class may end up as the remaining user of the plain server.

The new test needs to pin down a few things. After the initial load the adapter holds exactly the seeded items, in order, with title and formatted time bound correctly. A pull after the column's contents are cleared resets the list to empty and does not keep stale rows. The refresh should also still finish. The old test covered the failure case with a missing column id, and I should make sure the new coverage does not quietly lose that case.